The wall-dial screen has three faults. Leaving it does not release the DFU adapter it holds. Switching the time display between the top and bottom positions can leave the clock pinned to both edges of its parent layout. And the download-complete callback checks the connection and shows permission prompts or toasts on whatever thread it is called on. The screen should clean up after itself, place the time correctly on every switch, and do its UI work safely.

In onDestroy the activity already clears the Bluetooth IO callback and unregisters its receiver. It never closes mDfuAdapter, so the adapter probably stays open after the screen is gone. I will close it there, with a null check, because the adapter may never have been created. The time-position code calls addRule on the same RelativeLayout params each time. Position 0 adds ALIGN_PARENT_TOP and position 1 adds ALIGN_PARENT_BOTTOM, but neither removes the rule the other one set. After one toggle, both rules are active and the view stretches or sits in the wrong place. Before adding the wanted rule, I will clear the opposite one with addRule(rule, 0). This keeps the existing margin values and leaves positions other than 0 and 1 untouched, rather than rebuilding the params.

The download-finished callback logs the URL, size and count. It then checks L4M.Get_Connect_flag(), builds a TJDPermissionInfo, reads resources and shows Vw_Toast. That callback probably arrives on a worker thread, so touching UI there can crash or quietly fail. I will wrap the connection check and everything after it in runOnUiThread. The field assignments and the log stay on the calling thread. A test should check three things. Toggling the position 0→1→0 leaves only one vertical alignment rule set. onDestroy copes with a null adapter. A callback fired off the main thread shows the toast or prompt without throwing.